The audio player controller no longer builds. The player view, the audio row view holder, the network monitor, the shared helper libraries and the data source have had their APIs renamed or reshaped, and the controller still calls the old names for toasts, ratio formatting, listener registration, player attach and detach, the row autoplay flag, the row display toggles and the network status type. The controller should compile against the current APIs and keep its behaviour: VIP and login gating, the removed-content toast, percentage reporting, autoplay rules and player lifecycle handling. Until then, audio playback cannot ship.

The controller drives audio playback for a media page. It builds AudioInfoViewHolder rows, gates playback behind a VIP dialog or a login check, reports play progress as percentages, and reacts to player broadcasts ("create", "release", "prev", "next"). It also toggles a static flag on AudioInfoViewHolder so that row binds autoplay only for media that is not loaded yet, and clears the flag in pausePlayer, playNext, playPrev and at the end of the start path. Every one of these uses depends on another class, and those classes have moved on. The view holder now takes a VideoPlayerHost, reads its player, a MediaDataHolder, from that host and keeps downloadVisible and showDuration fields, plus new playType and vipLocked fields. The controller still calls setShowTop, setShowBottom and the static setAutoPlay, and those no longer match.

This is a rename pass, not a redesign, so I map each stale call to its current counterpart. TimeFormatter.format becomes NumberUtils.formatRatio with the same arguments, index over size and current position over duration with 2 decimals. ToastHelper.showToast becomes ToastUtils.showToast, and the ToastHelper import goes. The audio view's addStatusListener becomes setPlayerListener, and bindPlayer and unbindPlayer become attachPlayer and detachPlayer. The data source's getSourceTag becomes getItemType in the isCurrent lookup. onNetworkChanged takes NetworkStatusMonitor.NetworkState in place of NetworkStatus, and it still reads currentStatus.state. The static autoplay toggle becomes AudioInfoViewHolder.setEditMode at every call site, with the same true and false values, so the ordering rule in the comment still holds: the flag is cleared last, after any playVideo call. For play type 3, the row toggles become setDownloadVisible(true) and setShowDuration(true), which line up with the holder's existing fields, and setVipLocked(isVipMedia()) stays.

I could add thin compatibility shims on the helper classes that keep the old names. That would leave two spellings of each call in the codebase, and the other callers are already moving to the new names, so I update the call sites here.

One mapping needs care. The dialog callback branch calls RefStore.isVipRequired, and the only candidate left is RefStore.isPad. The comment above it says the VIP dialog appears "when VIP is required", and a name like isPad suggests a different check. Before I rely on it, I need to confirm that it answers the same question. If it does not, the VIP gate would show the dialog on the wrong condition. The name setEditMode raises the same doubt about whether it still means autoplay on bind. Its uses and the holder's bind path still need a look.

Other things to check: ToastUtils needs an import or a same-package home in this file. The view holder's constructor signature changed to VideoPlayerHost, so wherever the controller builds rows it must pass that host. The network status type change probably affects other callers of onNetworkChanged.

For tests, I would pin down the following. A non-VIP episode in state 0 shows the removed-content toast and does not open the VIP dialog. Percentages come out the same for fixed index/size and position/duration pairs. Play type 3 rows get download and duration visibility and a lock that follows isVipMedia. The autoplay flag is true only when the media is not current, and it is false after pause, next, prev and the start path. The "create" and "release" broadcasts attach and detach the player.